The recording listener interface still refers to a size type in a package the GL pipeline no longer uses, so it no longer matches the filters that implement it. Its method names also differ from the lifecycle wording the filters use, which makes the contract hard to follow. The interface should match the new pipeline without changing behaviour.

Right now RecordingListener declares stopEffect(), isBusy() and attachActivity(Activity, Size), and it imports Size from engine.util. The filters that implement it, such as the pass-through filter and FrameCaptureFilter, now import Size from pipeline.gl and GlRenderer from pipeline.gl.program, so the interface has to follow. FrameCaptureFilter already keeps its own flag through setReady(): it sets it to true while a capture runs and back to false afterwards. I want the query to carry that same name, isReady(), instead of a separate "busy" idea. I am also renaming stopEffect to stop and attachActivity to start, so the methods read as a plain start/stop pair.

The risk is the meaning of the flag. isReady() returns true while loading, and the name reads the other way. So the javadoc must say plainly that true means loading. ListenerHub.notifyListeners() must still skip those listeners, which means its check becomes !isReady() and it calls stop(). Every implementer and every caller of the old three names needs updating. A test should show that notifyListeners calls stop() only on listeners whose isReady() is false, and that the skipped ones stay registered.